The shared helper object in com.chat.pickzon.app.new_ui.utils is named AppUtils. The name is generic and easy to confuse with other helpers of the same name. It should carry a Pickzon-specific name, PickzonAppUtils, so every import is unambiguous. All callers, including the API error callbacks, must move to the new name, and their behaviour must not change.

In ClipsErrorCallback2, a 400, 401 or 404 error body is parsed as JSON. If it has a "message" field, the callback calls AppUtils.checkAPIRespnse with response.code(), the raw error text and CoreController.mcontext. For those codes the live data is left unchanged. The class KDoc names AppUtils too, so both the import, the call site and the comment need the new name. Many other callbacks, such as ApiModelStatusCallback, ApiResponseCallback2, VideoApiCallback, FeedClipsApiCheckCallback and SharePostCallback, import and call the same object and change in the same way.

I could alias the import with "as" and leave the declaration alone. That would keep the generic name at the source, which is the actual problem, so I am renaming for real. I am keeping the misspelled method name checkAPIRespnse and its arguments as they are, because changing them would widen the change well beyond naming. Any string or reflection reference to the old class name still needs a look.

Tests should check that the project compiles with no remaining reference to AppUtils. They should also pin down that, in ClipsErrorCallback2, 400, 401 and 404 still reach checkAPIRespnse and leave clipsResponse untouched.